When the program is started with a command line that names a process (-sign, -verify, -encrypt or -decrypt) together with a file or folder, the named process opens with those files even if the licence keeps that process closed to the user. The chooser's button does not let the user into such a process, so the command line should not either. The command line should open its process only when the user may use it, as the button does. The hand-over from the command line should still be read and cleared either way, so it does not linger for a later start.

Today `Signer.openDynamicMessage` reads the command-line parameters, takes the files and the process name, and goes straight to the sign, verify, encrypt or decrypt path. It never asks the process factory whether the user may use that process. The current `MainWindowTest` even asserts this: the verify process becomes active while `getLicenceTyp().isEditable()` is false. That is the mismatch with the chooser's button, which keeps such a process closed.

I mean to look the process up through `Document.getInstance().getProcessFactory().getProcess(params.getProcess())`. If the factory returns null, or the licence is not editable, I log at debug level and return without opening anything. The dispatch itself moves into a public `openProcess(ProcessName, String[])`, documented as doing what a request of the local web service does. Splitting it out keeps the gate in one place, at the command-line entry, and leaves that dispatch path as it is. Putting the check inside each of the sign, verify, encrypt and decrypt methods instead would probably change how those other callers behave, which is not wanted. `Signer` now needs the `ProcessI` import, and the test no longer needs it.

In the test, the verify process is licence-closed, so after start-up the active process must be null. The dynamic-message preference node must still have no keys, which pins that the hand-over was read and cleared even though nothing opened. To keep covering the file hand-off, the test then calls `openProcess` with `VerifyProcess.PROCESS_NAME` and the signature path. It asserts that verify becomes active and that the `SelectSignedFilesFormular` holds that file. I rename the test to say both things.